The appointment activity service builds the encounter link for procedures through the entity's own `reference` shortcut. We are moving the codebase away from that shortcut and want every reference to be built from the entity's id, so it is clear what the link holds. Procedures created or updated for single visits, planned appointments, bookings and group sessions must keep pointing to the same encounter as they do today. Registering activities on appointments should behave exactly as it does now.

Today `updateOrCreateProcedures` picks a path by `curaAppointment.appointmentType`. SINGLE_VISIT goes to `updateOrCreateProceduresByCodes`, planned appointments go through the planned-request path, and BOOKING and GROUP_SESSION go to `updateOrCreateProceduresByGrantedProcedureRequests`. Any other type throws "Unsupported appointmenttype". All three paths pass `curaEncounter.reference` as the encounter link. The same shortcut is used in the mappers, the group session delivery, the SKS service, the procedure entity service and the test data service. Those places probably need the same treatment so the shortcut can be dropped.

I will build the link as `Reference(curaEncounter.id)` in all three branches. That keeps the link tied only to the encounter's id, not to whatever the shortcut produced. I leave the activity filter on `activityCoding`, the idPart filter on `procedureRequestId`, and the argument order alone. In the other spots I use the same pattern instead of adding a new helper, which would just be another shortcut. Where a contained resource is wanted, as in the medication mapper, it is set explicitly after building the reference.

The main risk is that `reference` carried more than the id, such as a resource type, display text or a contained resource that downstream code relied on. That still needs a look before I trust the swap. I also need to check that the encounter's id is always set when this runs. A new, unsaved encounter in the same transaction could have a different id form. A test should run each supported appointment type through `updateOrCreateProcedures` and assert that each resulting procedure's encounter reference resolves to the given encounter id. It should also confirm that the filtering by activity code and by request idPart is unchanged.